The dropdown item content in the settings package checks its receiver and compares strings through P3.j_2, whose name tells a reader nothing. DropdownMenu lambdas call P3.j_2.f on the receiver, and the filter that drops pairs whose b is "auto" uses P3.j_2.a. Readers have to look up P3.j_2 to learn these are a non-null parameter check and an equality test. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, matching the sibling settings and chat composables, with no change in behaviour.

Today each of the four DropdownMenu lambdas in DropdownItemsContent casts its receiver to w.u_2 and passes it to P3.j_2.f with the label "$this$DropdownMenu". It then checks the changed flags and either emits the items or calls composer.Q(). The fourth lambda also builds a filtered ArrayList of the B3.h pairs, leaving out any whose b satisfies P3.j_2.a(b, "auto"). From the usage, f is a non-null check on a parameter and a is a null-tolerant equality test. The name P3.j_2 does not say that, and the comment next to the filter has to describe the condition in terms of that unclear helper.

The sibling files in this change, TranslationConfigContent, SettingsSectionContent and ChatComposables, move to kotlin.jvm.internal.Intrinsics in the same way. I am doing the same here: import Intrinsics, call checkNotNullParameter where f was used, and call areEqual where a was used. I am not adding a local wrapper or a small private helper. That would just be another unclear name, and Intrinsics is what the sibling settings and chat lambdas move to as well. The argument order and label strings stay exactly the same. I also update the filter comment so it names Intrinsics.areEqual and still matches the code.

Edge cases come from the two helpers. The swap is only neutral if P3.j_2.a treats null the way areEqual does: two nulls are equal, one null is not. The same goes for P3.j_2.f throwing for a null receiver just as checkNotNullParameter does. I should look at P3.j_2 to confirm both before relying on that. If a differed on null, a pair with a null b could start being kept or dropped differently. The flag tests, (flags & 17) != 16 || !composer.D(), do not change. The filter still only builds a copy and leaves this.items untouched.

Other callers of P3.j_2 across the project probably need the same treatment, and once they are moved P3.j_2 may have no users left. That still needs a search. A test should pin down two behaviours. First, the filtered list keeps every pair except those whose b equals "auto", including a pair with a null b. Second, invoking a DropdownMenu lambda with a null receiver still fails with a message that names "$this$DropdownMenu".